The launcher's ActivityLauncherBinding, and several base-module bindings, can only be created with bind() on a view that already exists. Callers have to inflate the layout themselves first. They should get the usual ViewBinding inflate entry points, so screens can create the binding straight from a LayoutInflater, matching other bindings.

Right now ActivityLauncherBinding has getRoot() and a static bind(View) that looks up the child views, but nothing that inflates R.layout.activity_launcher. So every caller inflates by hand and then binds, which is unlike the standard shape of binding classes. The same gap exists in a set of base-module bindings such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, so I am fixing them all together.

I'm adding two static overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent false, so the parent's layout params still apply. It calls parent.addView only when asked, then hands off to the existing bind, so the view lookup stays in one place. One edge case: asking to attach with a null parent will throw. The parent is annotated @Nullable and I leave that to the caller. A test should check that inflate(inflater) returns a binding whose root is not attached, and that with a parent and true the root ends up as that parent's child.